On the videotape details screen, the first list page can stay empty even after the tape data has loaded. This happens when the page is created only after the response arrives, because the data is never kept for it. Pages built later should show the loaded tape list. The screen also needs to keep compiling now that the shared base activity's view-setup hook and the date-formatting helper have new names.

When the details request succeeds, the callback calls updateHeader and then stores body.tape into tapeData only inside the check that labels.get(0).fragment is not null. The nearby comment says pages created later read tapeData and videotape in getItem. So if the response arrives before the first page's fragment exists, tapeData is never set, and that page is built with nothing. I will assign tapeData unconditionally, before the null check, and keep setData for a fragment that already exists. Forcing the fragment to exist early would fight the adapter's lazy creation, so I won't do that. If body.tape is null, the field simply holds null, and the existing page already receives that same value through setData. A test should deliver the response before page 0 is created, then confirm that getItem's fragment gets the tape list.

The base class hook is probably now called initView, so the @Override method has to match it or it no longer compiles. DateUtil.formatTime becomes DateUtil.format, called with the same "MM-dd HH:mm" pattern. The seconds-to-milliseconds "000" suffix stays as it is. A check should confirm that dateView still shows the match time in that pattern.